Some comments in the Zprtmdpg class are in a mix of Italian and English, and a few javadoc blocks use a malformed link syntax. The documentation for drawLine, the string-drawing method and the paper-size handling should be clear English, so non-Italian readers can follow it.

The javadoc for drawLine reads "class [@link Graphics] style: draw linea", and the string-drawing method has "class [@link Graphics] e [@link Graphics2D] style: draw stramigna". The bracketed form is not valid javadoc, since an inline link needs braces, so the tool would print it literally. The words "linea", "e" and "stramigna" are Italian or unclear. In the page-reading code, after the width and height shorts are read and paper.setSize is called, the inline comment "imposta il paper sur le formato" explains the zpageparam.zpaperset(paper) call in mixed languages.

I could fix the link syntax by switching to {@link Graphics}, but that needs Graphics and Graphics2D to resolve from this file's imports, which I would have to check. Plain text like "Graphics style" and "Graphics and Graphics2D style" is simpler and cannot break the javadoc build. I will rewrite the descriptions as "draw a line" and "draw a string", and the inline comment as "sets the paper on the page parameters". Behaviour stays the same, so there is nothing new to test beyond the code still compiling.